In the collected-projects list, a project with no logo sometimes shows another project's logo. This happens because the rows are recycled while scrolling. A row whose project has a null or empty logo should show no image, not a stale one from whatever was bound there before.

Right now the adapter's convert code in CollectProjectFragment calls Glide only when getProjectLogo() is non-null and not empty. Otherwise it does nothing to imageView. The holder's views get reused, so a row that earlier loaded project A's logo keeps that bitmap when it is rebound to a logo-less project B. A pending request from the earlier bind could also still finish and write into the view. So skipping the load is not enough. The view has to be reset in the empty case.

I'll add an else branch that calls Glide.with(context).clear(imageView). That cancels any in-flight request tied to the view. Then setImageDrawable(null) leaves the row blank. Setting a placeholder resource is another option, but I don't know of an agreed placeholder here, so I'll use an empty drawable. The non-empty path stays the same, with the same transform. A test should bind a row with a logo and then rebind the same holder with a null logo and with an empty one. In both cases the ImageView should end up with no drawable.